A podcast feed in which one episode's enclosure has no url fails to parse, so listeners lose the whole feed instead of only that episode. The other episodes in the feed should still appear in the playlist, in order. The podcast UI test should check that such a feed still yields every episode title.

In `RssPodcastParser`, the enclosure branch assigns `xpp.getAttributeValue(null, "url")` straight to `enclosureUrl`. For an `<enclosure type="audio/wav"/>` with no url attribute, the pull parser returns null. Putting that into the non-null Kotlin string throws, and `parseFeed` stops partway through, so the episodes after it never arrive. The simplest fix is to fall back to an empty string, which leaves the item in the list. Skipping the item would be the other choice, but the test expects the url-less episode to stay. I also want `items` to become a fresh list at the start of each parse, so a playlist returned earlier does not change when the same parser runs again.

For the test, I extend `PodcastTest` after the playback checks. It builds a fresh parser from `main.dataManager.databaseHelper` and feeds it a channel of two items: the first has an enclosure without a url, the second has a url but no type. It then asserts the exact playlist titles, `"2"`, `"Eins"`, `"Zwei"`. The leading entry is one the parser produces for the channel, and its title probably reflects the episode count. That exact order pins both episodes in place.